Toggling a title's favourite mark on the device gives the caller nothing back, so a details screen cannot tell whether the title ended up marked or unmarked without looking again. The toggle should report the new mark so the screen can reflect it right away.

Right now ToggleMarkUseCase reads the current mark by running FavoriteMediaTask with operation 0 and treating the result as marked only when it equals true. It then runs the task again with 2 if the title was marked, or 1 if it was not, so FavoriteMediaEntity gains or loses its row. Finally it returns kotlin.Unit, which throws away the one fact the caller needs. The use case already holds the prior state in marked, so the simplest fix is to return !marked. That avoids a second read and another database call, and it keeps the toggle to the two task runs it already does. I also need to update the doc comment to say the use case returns the new mark.

One edge case matters. Anything other than true from the read, including null, counts as unmarked, so in that case the result is true. The returned value assumes the write worked. CharacterViewModel's detailsRequest is typed as BaseUseCase<ItemUpdate, Object>, so whatever consumes it probably needs a look to make sure it reads the result as a boolean. A test should toggle an unmarked title and expect true with the row present, then toggle it again and expect false with the row gone.